When two dispatches happen close together, before the handler runs the first posted callback, both callback runs receive the second dispatch's list of optimized process names. The first result is lost. Each dispatch should deliver exactly the list it was given, even when dispatches overlap.

Right now `CallbackDispatcher` keeps a single `ResultTask` in `task`. `dispatch` calls `setProcessNames` on that one object and posts it to `handler`. When two dispatches happen before the first post runs, the second call overwrites the list on the shared object. The handler then runs the same task twice, and both runs see the second list. The field's comment even describes this behaviour. The fix is to post a fresh task per dispatch, built with the existing `createTask` from `task.callback`, so each posted runnable owns its list. I could guard the shared task with a pending flag or queue lists on it instead, but that adds state. A throwaway object per post is simpler and matches how the handler already queues runnables.

`task` stays, but now it only carries the callback, so I'll rewrite its comment to say that. I should check that `createTask` has no side effects beyond building the task. A test should dispatch two different lists without draining the handler, then drain it and assert that the callback gets the first list and then the second, in order.